Location checks across the kiosk app currently get the application context from an unclear static helper in a third-party image-loading package, `c_2.j()`. The diagnostic job, sync task, coroutine helpers, activity callbacks and the home screen all depend on it just to reach the location service. We want every location lookup to get its context from the app's own application instance. That way the code doesn't rely on an odd external accessor, and the context source is clear to anyone reading it.

In DiagnosticJob's location branch, the code calls `c_2.j().getSystemService("location")` three times. The first call decides `hasGps`. The second checks for a "network" provider when GPS is missing. The third gets the `LocationManager` that is passed to `LocationUpdateListener`. The only purpose of `c_2.j()` is to supply a Context. Relying on a cryptically named helper from another library for that is fragile and hard to follow, especially since `PeopleKioskApplication.instance` already exists and other code, such as KioskTask, already reads it.

My plan is to replace each `c_2.j()` with `PeopleKioskApplication.instance` and drop the `com.bumptech.glide.c_2` import. Everything else stays as it is: the null-safe casts, the GPS-then-network fallback, and the `tryEmit(null)` when neither provider is present. I'm not adding a new helper or caching a single `LocationManager`. Keeping three separate lookups preserves the existing behaviour exactly, including the non-null cast in the listener path, which still throws if the service is missing. This should be a straight swap of the context source, not a refactor. `PeopleKioskApplication.instance` does need to be initialised before these jobs run. It probably is, because it is set by the Application, but I should confirm that.

The same replacement applies to ZennonixCoroutine, ZennonixSyncTask, LocationSettingsCallback, LocationTrackingCallbacks, KioskTask and HomeActivity. Afterwards I should search the project for any remaining `c_2.j()` uses. In HomeActivity, `com.bumptech.glide.e_2` is still imported, so that import stays. A test should confirm that provider detection (GPS present, network only, neither) gives the same results as before when backed by the application instance.